When a member sends a reply in the reply screen, the app always shows "Your Reply" with the sent text, even if the server refused or failed to store the reply. Users then believe their message went through. The screen should confirm the reply only when the server reports success. Otherwise it should show the server's message and let the user try again.

Right now, the handler for request 2 in ReplyView dismisses progressPM and then goes straight to the success state. It hides member_second_time, fills reply_success with the trimmed new_inbox_reply_msg and shows reply_success_layout. The response body is never read, so any answer from the server counts as a successful send. Case 1 above it already parses its response inside a try/catch on IOException. I can do the same here: parse into CommunicationDetailResponse with ApiClient's parseResponseBody and check RESPONSECODE. The reply button is probably disabled when the send starts. So on any code other than 1, I re-enable reply_btn, toast ERRORMESSAGE (or MESSAGE if that is null), and break before the success UI runs.

There are edge cases. If parsing throws, I should also re-enable the button and skip the success view rather than assume it worked. If both messages are null, the toast gets null text, and that still needs a look. I also need to check that CommunicationDetailResponse really matches the reply endpoint's response shape. Tests should cover three cases: code 1 shows the reply text, a non-1 code shows the toast and re-enables the button, and an unparseable body leaves the button usable.